On the quick-register screen, a user who types the picture code exactly as it appears, capital letters included, should be able to go on and request the SMS verification code. They should not be told to enter the picture code. Nothing today shows that a correctly typed code with capitals gets past this check. A case mismatch here would block new users from registering, so this needs coverage.

The register form in `QuickRegisterFragment` compares what is typed into `editText_auto_code` with the current picture code from `Code.getInstance()`. Tapping `checkView_photo` draws a new picture. The random code may contain capitals, and I suspect the comparison may mishandle the case, for example by lowercasing only one side. A test that uses whatever code comes up first might only ever get an all-lowercase one, so it would prove nothing about capitals. To avoid that, I keep tapping the photo view until `getCode()` differs from its lowercased form, then type that exact code. If the picture can never produce a capital, that loop will not stop, and I should check the generator.

The test follows the existing pattern in this class. It closes the database and clears the token, starts a `BackOffice` pointed at the application, opens the register fragment from `LoginActivity`, and finds the visible `QuickRegisterFragment`. After tapping `btn_give_code`, it asserts that the latest toast is not the "please input photo code" message. It also asserts that `Registration.verificationCode` sees a request for `Registration.PHONE`. If the check is case-sensitive in the wrong way, the fragment code will need a fix as well.